The PNG reader works, but several of its local variables and parameters have names that hide what they hold. Examples are `a0`, `b`, `pindex`, `rgbData`, `baip` and `iiis`. The one called `pindex` actually holds a transparency alpha value, not a palette index. The buffer called `rgbData` holds filter bytes and palette indices, not RGB. Anyone reading or fixing the decoder is misled by these names. Rename them so each one says what it holds, with no change to behaviour or output.

Right now `readInt` builds a big-endian int into `a0` and returns it. `skip(int b)` moves `currPos` forward by `b`. In the tRNS handling, each byte is read into `pindex` and shifted into the top eight bits of the palette entry, so it is really an alpha value. `decodeARGB` inflates `iData` into a buffer named `rgbData`, going through streams named `baip` and `iiis`. It then looks up `iPalette` with each palette index byte. The comment there already says each row is one filter byte followed by one palette index per pixel, so "rgb" is the wrong name for that buffer.

The problem is only about reading the code. The worst case is `pindex`: it sits next to `iPalette[i]` and suggests an index when it is an alpha, and that makes the `has_indexed_alpha` condition hard to follow. I rename it to `alpha`, `a0` to `value`, `b` to `count`, `rgbData` to `scanlineData`, and the streams to `byteIn` and `zIn`. The names follow the concepts the comments already use.

I keep this to pure renaming. I could also tidy the odd logic nearby, such as `sizeToRead` being computed from a `countRead` that is always zero at that point. But mixing a behaviour change into a rename makes both harder to review, so that waits. Every use has to change together: the inflate loop, the `close` call, and the palette lookup inside the row loop. All of them are local to their methods, so nothing outside the file should depend on them. `skip` is private, and renaming a parameter does not affect callers anyway.

Because behaviour must not change, the test that matters is decoding existing PNG fixtures and checking that the output is identical. It should include an indexed image with a tRNS chunk that has partial alpha values, so the `has_indexed_alpha` flag and the alpha bits in the top byte of each palette entry come out exactly as before.